In the file list fragment's options menu setup, the menu items are held in variables called item and item2. Those names don't say which is the search action and which is the explorer action, so the visibility logic is easy to misread. I want descriptive names, with behaviour left exactly as it is.

Right now onCreateOptionsMenu inflates menu_list_file_fragment and looks up action_search into item and action_explorer into item2. In SEARCH mode it hides both, and in EXPLORER mode it hides only item2. It then casts item's action view to a SearchView. A reader has to trace the findItem calls to know which variable is which, and that is where a mix-up could slip in later. For example, someone might hide the wrong item, or cast the explorer item's view to SearchView.

I'm renaming them to searchItem and explorerItem to match the resource IDs. This is purely local, so nothing outside the method depends on the names. I keep the existing comment about which items each mode hides, since it now reads directly against the variables. I'm not restructuring the two separate if checks into an if/else, because that would go beyond a rename. No behaviour changes, so no new tests are needed.